Converting dp to pixels is written two ways across the UI code: a top-level `getPx(n)` call in some places and an `n.px` property in others. Every call site should use one form, `n.getPx()`, so the code reads the same everywhere and new code has one clear helper to reach for.

In this provider `startMargin` and `optionsMargin` default to `getPx(1)` and `getPx(5)`. The view-holder setup sets `topMargin` through `getPx(12)` and the left and right margins through `getPx(16)`. Other providers, such as the carousel one, do the same margins with `12.px` and `16.px`. The values are identical. Only the spelling differs, and the mix is what needs cleaning up.

I'm switching to an `Int` extension, `getPx()`, in the utils package. The top-level function and the `px` property probably go away there, so every caller has to move at once. That includes the typing view, the markdown code-block span, the card meta row binder (where the conditional expression gets parenthesised before `.getPx()`), and the `px` imports. Numbers stay unchanged. A test should check that `n.getPx()` returns the same pixel value the old helpers gave for these margins.